HelperClass has two location bugs. When a geocoding response holds only one result, getTopicsFromResponse returns an empty topic list instead of that area's topics. Each call to requestLocationUpdates also registers another location listener, so listeners pile up over time. A one-result response should give the same topics as the richer case, and repeated calls should leave exactly one active listener.

getTopicsFromResponse always reads topicsArray.getJSONObject(1). A response whose results array holds a single area has no index 1, so the lookup throws. The existing test's expectation of List.of() for that input suggests the error is caught and an empty list comes back. I'll choose index 1 when the array has more than one entry and index 0 otherwise, leaving the two-result path unchanged. The test for that input then expects the same bap list as the full response, and the empty-string case still expects an empty list. requestLocationUpdates builds a fresh anonymous LocationCallback on every call, so each call adds a new registration.

I could call removeLocationUpdates before each request, or request only once. The first is more work per call. The second stops later calls from re-issuing the request. Instead I'll keep the callback in a private nullable field, create it on first use and pass the same instance afterwards, so the fused client replaces the earlier request rather than adding one. The test grants ACCESS_FINE_LOCATION and counts the GPS provider's update listeners on the shadow LocationManager before and after two calls, expecting exactly one more. It then feeds a fix, runs the looper and checks that the latitude the callback stored is returned. This confirms that the one reused callback still delivers updates.